The two constructors of EventStreamHandler use parameter names like iArr, fArr, i, pointF and arrayList. They say nothing about what each argument means, even though the Javadoc speaks of colors, start points and a mode. Readers have to work out from the body which array is which. Rename the parameters and locals to match the documented meaning, so the constructors read the way their comments describe. Behaviour, validation and exception messages must stay exactly as they are.

The first constructor takes an int array and a float array plus an int. It checks that the arrays have equal length and are non-empty, and that each float is strictly greater than the one before. It then stores the int as mode and copies both arrays into source and target. The Javadoc already calls these colors, start points and mode, and the error message says "startPoints should be in increasing order". The names in the code are the only place where that meaning is missing. The second constructor stores an int, a PointF and an ArrayList as given, without copying.

I'm renaming iArr, fArr and i to colors, startPoints and mode, the loop counter i2 to index, and the second constructor's parameters to mode, point and list. Since a parameter now shares the name of the field mode, every assignment has to stay this.mode = mode. If I dropped the qualifier, the assignment would silently write the parameter to itself. I'm not restructuring the nested ifs into guard clauses or changing the casts on source and target. The goal is readability without any chance of changing which exception fires first. Edge cases stay put: equal neighbours still throw, and an empty pair of arrays still reaches the "No colors have been defined" branch.

Parameter names don't affect callers, so nothing else needs to change. A test should check several things. Mismatched lengths throw. Empty arrays throw the no-colors message. A non-increasing sequence like 0.0, 0.5, 0.5 throws. A valid input stores copies that don't follow later changes to the caller's arrays. The second constructor keeps the same PointF and list instances.